The home-page ad pager and the photo pager on house and community detail screens are two separate adapters that repeat the same page logic over a list of prebuilt image views. Any fix to that logic has to be made twice and the copies can drift apart. Both pagers should share one implementation and keep working as they do now, with ads still opening their link when tapped.

Right now MainPagerAdapter extends PagerAdapter directly and keeps its own mViewList. It implements getCount, isViewFromObject, destroyItem and instantiateItem itself. instantiateItem takes the view at the position, attaches a click listener, adds the view to the container at index 0 and returns it. The click listener reads the view's tag as the jump URL and starts JumpWebPageActivity. PhotoViewAdapter has the same four methods line for line, just without the listener. I plan to make both extend a common base, MediaTopAdapter, which takes the view list and context and owns the shared page logic. MainPagerAdapter then only overrides instantiateItem. It gets the view from super.instantiateItem and adds its listener.

I rely on the base being the only place that adds the page to the container. If the subclass also called addView, the same child would be attached twice and Android would reject it. MainPagerAdapter still needs mContext to start the activity, so it keeps its own reference even though it also passes the context to super. PhotoViewAdapter is left with just a constructor that calls super. I still need to check what the base does with the context. Tests should check that swiping through the detail photo pager shows every photo and that the pages are added and removed cleanly. They should also check that tapping a home ad still opens the tagged URL.